Tapping a button on a notification row (claim bonus, accept or decline a friend request, delete, claim lucky spin, quest, league reward and others) puts up a loading indicator, but a loader already on screen from an earlier tap is not cleared first. A second tap, or a tap while another request is pending, can leave a stale or doubled loader with an old message that a later server response does not fully clear. Every one of these buttons should close any loader that is showing before it shows its own message, so exactly one up-to-date loader is visible.

Most action branches in the click listener do the same three things: they play the click sound, call `screen.loader.prepare()`, and then call `screen.loader.show(...)` with a message. The message is the `loader_msg` string, the `watch_video_loading` string, or the literal "Please Wait...". After that it fires the matching socket request, such as `deleteNotification`, `respondFriendRequest`, `claimLuckySpin` or `requestQuest`, or it starts `GameUtils.loadRewardedVideo`. The call before `show` is meant to put the loader into a clean state. But `prepare()` does not close a loader that is already up.

That matters because these buttons can be tapped while an earlier request is still waiting. The rewarded-video path is one example: the loader stays up while the video loads. A second tap then shows a fresh loader on top of, or mixed with, the old one. The response handler probably dismisses only one, so an indicator can stay stuck on screen. What each branch needs is to close any visible loader first and then show a new one. I'll call `screen.loader.dismiss()` in place of `prepare()` at every site: the bonus branch, each typed branch of the first button that shows a loader, both branches of the delete/decline button, and the quest and league branches of the third button. I'm keeping the pattern in each branch rather than hoisting one call above the switch. Some branches show no loader at all, for example the one that calls `screen.finish()`, and dismissing there would be pointless. Folding dismiss into `show` itself would change behaviour for every other caller of the loader, which this listener shouldn't decide.

For edge cases, `dismiss()` has to be a harmless no-op when nothing is showing, since that is the usual state on a first tap. I need to check that the loader class handles this and does not throw when the dialog was never created or the activity is finishing. The messages, the order of `show` before the socket call, and the rest of each branch stay the same. That includes the point in the bonus branch where `bonusAmount` is set before the loader is touched.

Other files probably still call `prepare()`. If that method is being retired, each of those callers needs a look and the same treatment. The loader class also needs checking so that a `show` straight after `dismiss` is not lost to a pending asynchronous dismissal.

A test should tap an action twice in a row and check that exactly one loader is visible, showing the second message. It should also check that a single `dismiss` from the response handler leaves no loader on screen, and that tapping with no loader showing raises no error.